The media player code gates platform features on bare API level numbers such as 8, 17 and 11, both in version checks and in a @TargetApi annotation. Readers have to remember which Android release each number stands for, and the same check is written the same way in the view controller too. The version gates should be self-describing while keeping exactly the same runtime behaviour.

Today APSMediaPlayer checks Build.VERSION.SDK_INT > 8 before asking for SCREEN_ORIENTATION_FULL_SENSOR and falls back to SCREEN_ORIENTATION_SENSOR otherwise. It checks SDK_INT >= 17 before calling surfaceView.setSecure, and it marks trackforEvent with @TargetApi(11). MediaPlayerViewController repeats the > 8 orientation check. Nothing is broken here, but the numbers only make sense through nearby comments, and a number can drift from what the comment says. I'll swap in the named Build.VERSION_CODES constants: FROYO for 8, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with those exact values, so the comparison operators stay as they are.

I keep "> FROYO" instead of rewriting it as ">= GINGERBREAD". That way each edit is a pure literal-to-name swap with no chance of an off-by-one. The existing comments, which say FULL_SENSOR and setSecure arrive in API 9 and API 17, still line up with the gates. I'll make the same change in MediaPlayerViewController so both orientation gates read the same.

There is no behaviour change to test. The check is that the project still compiles against its SDK, and a quick grep for other bare SDK_INT comparisons elsewhere in the project is probably worth doing.